Skill training details can let a student attach pictures up to the limit set by the server. Some of those may already be uploaded, and more can be picked and then added again from the comment popup. Nothing checks that the picture limit holds across these steps. If the comment popup ever forgot the already uploaded pictures or the ones just picked, students could pick more images than the server allows. I want a regression test in the skill training tests. It should show that the popup's picker only offers the slots that remain.

The skill training tests already drive SkillDetailsActivity against a stub server. They use the details fixture, openDetails, tap and await helpers, and toast checks for the reservation flows. No test covers picture upload on the details screen. That path has several moving parts: the server-side allowImageMaxCount and IsUploadImage flags, the selfUploadImages list, runtime permissions, the image picker started for result, and a popup window with its own recycler of photos. The popup is where the count is easiest to get wrong, because it has to know about pictures from two sources.

The fixture from details() turns uploading off: allowImageMaxCount is 0, IsUploadImage is 0, and the ImageList is empty. I'd rather not add a new fixture. I'll string-replace those fragments in the JSON so the limit is 3, uploading is on, and one image I1 is already uploaded. That keeps the test tied to the shared fixture and makes the scenario plain. It does depend on the exact JSON text. If the fixture's formatting changes, the replace silently does nothing. The later assertions on max_select_count would then fail, so the break would still show.

The flow goes like this. After "Suture class" appears, I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. I find image_recycler_teacher and lay it out with SkillTestSupport.layout so its view holders exist. Position 0 should be the uploaded picture, so I tap item_submit_lab_photo_iv at position 1, which is probably the add slot. The activity asks for permissions through its own request code, 10000. Robolectric won't call back by itself, so I call onRequestPermissionsResult directly with a granted CAMERA result. The next activity started for result should be the picker, with max_select_count set to 2: three allowed minus one uploaded.

Next I hand back a real file path under getFilesDir in the select_result extra. The activity may check the file, so an empty file written with FileWriter is enough, and no real image is needed. receiveResult with RESULT_OK should open the comment popup. That may happen asynchronously, so I await getLatestPopupWindow on the shadow application instead of asserting at once.

Inside the popup I look up popimage_recycler, lay it out, and tap the add slot at position 1. After the picked photo this is the next slot. I go through the same 10000 permission callback. The key assertion is that the picker now gets max_select_count 1, because one picture is uploaded and one is picked. A value of 2 would mean the popup ignores the uploaded picture, and 3 would mean it ignores both.

Only the test class needs new imports: shadowOf, Manifest, Activity, PackageManager, RecyclerView, RuntimeEnvironment, ShadowActivity, and the java.io and java.util helpers. I'll leave a short comment on the last assertion explaining the arithmetic, since 1 is not self-evident. The adapter positions for the add slot are an assumption I should confirm against the photo adapters before relying on them.